Nothing checks today what happens when a card's stored number is changed directly in the DynamoDB "Cards" table. The existing round-trip test confirms the number is stored as binary rather than plain text, and that save, load and delete work. It never confirms that a record whose stored number bytes were altered outside the DAO is refused on load. We want a test showing that loading such a card by its primary key returns nothing, so that this behaviour is guarded against regressions.

The current round-trip test saves a `Card` through `dao.saveOrUpdate`. It then reads the raw item with a one-off `AmazonDynamoDBClientBuilder.defaultClient().getItem(...)` chain and checks three things: `card_pan_number` has no string value, it has a binary value, and `card_pan_number_hash` matches. After that it loads and deletes through the DAO. No test covers a stored item whose `card_pan_number` bytes were edited directly in the table. The new test name refers to the number as signed, so the DAO probably already refuses such data when it loads, but I still need to confirm that in the DAO. Either way, nothing pins this down yet.

I'll add a test that saves a fresh card keyed "linked-4". I use a distinct key so it doesn't collide with the "linked-2" card from the other test. The test reads the raw item, flips the lowest bit of the last byte of the `card_pan_number` ByteBuffer, writes the item back with `putItem`, and asserts that `dao.findByPrimaryKey(Card.class, "linked-4")` returns null. I use the absolute `get`/`put` at `limit() - 1` so the buffer's position isn't moved before the SDK serializes it again. Changing one bit is the smallest tamper possible, so the test shows that even a minimal change is caught, not only a gross one. I copy the returned map into a `HashMap` so I'm working on a map I own before handing it back to `putItem`.

Both tests now need a raw client. So in the existing test I'll pull the client into a local `AmazonDynamoDB` variable instead of chaining the builder call, and use the same form in the new test. That needs imports for `AmazonDynamoDB`, `ByteBuffer` and `HashMap`. The new test leaves the tampered item in the table; I still need to check whether other tests or a cleanup step depend on the table being empty.